The dialog for picking the company type in the enterprise shop screen is named showSexDialog, although it has nothing to do with sex. The name misleads anyone reading the code. It should be named for what it does, and the comment in huixianView that refers to it should be updated too.

In the enterprise shop activity, the ll_sele_gongsi click handler seleGs calls showSexDialog. That method opens an ActionSheetDialog where the user picks the company type. It sets gtgsType to "2" for a limited company and "1" for an individual business. The huixianView Javadoc names showSexDialog as the source of those codes. The name probably comes from copying a gender picker, and it hides the method's purpose. FeedBackActivity is being cleaned up the same way: sexIndex there becomes feedbackType and its dialog becomes showTypeDialog.

I'll rename the method to showCompanyTypeDialog and leave its body untouched. The "2"/"1" codes still feed huixianView and putPersonal, so behaviour doesn't change. The method is private, so the only references to update are the call in seleGs and the huixianView comment. I should still search the project for any reflective or string-based use of the old name. There is no logic to test. A build and a tap on the company row, checking that the sheet still opens and sets gtgsType, is enough.